After a company signs up from the start screen, the test only checks that the "signup done" panel becomes visible. It should also guarantee that the registration form is no longer on screen at that point. A user should see one step, not both the finished panel and the old form.

In RegisterTest, theNewAccountLogsInAndStartsTheWizard fills in the form and waits until register_signup_done_layout_nsv is VISIBLE. It then clicks register_done_tv and logs in. Nothing checks that the form itself goes away. The done panel could show on top of, or beside, a still-visible register_form_register_tv, and the test would pass anyway. ForgotPasswordTest gets the same kind of check: its e-mail step must give way to the code step.

Right after the existing await, I assert with assertFalse that register_form_register_tv is not isShown(). That needs the static assertFalse import. I use isShown rather than a direct getVisibility comparison because isShown also returns false when a parent container is hidden. So the check holds whether the form is hidden directly or by its layout. No further await is needed, since the done panel is already visible at that point and the form should be gone by then. If the app currently leaves the form visible, this assertion fails, and the screen code that reveals the done panel probably also has to hide the form.